Several catch blocks name their exception variable "ignored", yet they pass it straight to Utility.handleException. The name contradicts what the code does and misleads readers and lint tools. The variable should have an honest, consistent name in every such handler.

In TaskListAdapter2 there are two catch blocks, one after the typeface refresh and notifyDataSetChanged, and one around the strike-through paint flag logic for the checkbox. Each catches Exception as "ignored" and then hands it to Utility.handleException. So the exception is not ignored at all. The name tells a reader, and probably any inspection that treats "ignored" specially, that the block swallows the error on purpose. The same pattern appears elsewhere under "ignored", "ignore" and "never", for example in trashActivity, BackupManager and attachmentDetailsActivity.

I want to rename the variable to "ex" in every handler that forwards the exception. Deleting the handleException calls would be wrong, because that changes behaviour. Adding suppression comments would only hide the mismatch. The rename is local to each catch clause, so there is no clash with outer variables, and runtime behaviour stays identical. No test is needed beyond a compile check.